In ThumbnailPreviewController, several methods copy the `current` field into a local variable named `obj` before null-checking and casting it. The generic name hides what each method expects the field to hold, which makes the code harder to read and review. The local in each method should be named for its role: a subscription, a loader, or the previous reference being disposed. Behaviour must stay exactly the same.

Today `disposeTask`, `cancelLoader`, `hasNext`, `hasPrevious` and the experiment-gated method further down all read `this.current` into a local called `obj`. They null-check it and then cast it. `disposeTask` casts to `Subscription` and calls `release()`. `cancelLoader` casts to `PreviewThumbnailLoader` and calls `cancelPending()`. The two `has*` methods cast to `PreviewThumbnailLoader`, and the gated method passes it as an `AtomicReference` to `ReferenceDisposer.dispose`. With the same name everywhere, a reader has to look at the cast to see what the value is meant to be. I'll rename each local to match its use: `subscription`, `loader`, and `previous` for the one being disposed before the new event stream is set up. I'm keeping the copy-to-local pattern instead of casting `this.current` inline. The single read of the field, followed by a check and a cast on that local, is worth preserving as it is.

Beyond naming, nothing changes. The null checks, the casts, the calls, and the clearing of `current` in `disposeTask` and `cancelLoader` all stay the same. It is unclear why one `Object` field is cast to three unrelated types across these methods. That deserves its own look, but I'm not touching it here. No other file needs updating, because these are method-local names. Existing tests should pass unchanged. If coverage is thin, tests should check that `hasNext` and `hasPrevious` return false after `cancelLoader`, and that a second `disposeTask` call does nothing.